Several activities use the same image-loading code, and in that code a local variable is assigned and then returned on the very next line. These throwaway temporaries add noise and trigger static-analysis warnings. The methods should return the computed value directly, and nothing else about their behaviour should change.

In OpenOrdersActivity the background-image task calls UserFunctions.drawableFromUrl and stores the result in a local before returning it. The image task's doInBackground does the same with Drawable.createFromStream, and fetch does it with url.getContent(). Each temporary is used once, on the next line, so it adds nothing. Returning the expression directly leaves the same exceptions propagating to the same catch blocks, and the null-on-IOException path and the MalformedURLException handling stay as they are. I'm not restructuring anything else. I'm not adding stream closing, and I'm not merging the duplicated helpers across activities, because that would change behaviour or scope beyond a cleanup.

The same pattern appears in ListTableConfirmActivity, WebActivity, TableOrderActivity, ListSaldoConfirmActivity and one more activity, so I'm applying the identical edit there. There's no behaviour to pin down with a new test. Existing behaviour should be unchanged, and a successful compile is the main check.